The notice step in KfAndNoticeTest is brittle. It assumes the notice list holds exactly two items and taps the row at index 1, so it breaks whenever more notices are seeded or the sort order changes. The test should instead open the notice titled "七月份水箱清洗通知" wherever that notice appears in the list.

Right now, after the notice button is clicked and notices.getCurrentPage() reaches 1, the test asserts that items(notices) is 2 and then taps row(notices, 1). That bakes in both the count and the position of the water-tank notice. Other tests in this suite are adding more seeded data, so the notice list can probably be longer or differently ordered than this test assumes. The only thing the rest of the test needs is for the right NoticeDetailActivity intent to be started.

I'll loop over every row, read text(row, R.id.name), and tap the row whose name equals "七月份水箱清洗通知". That keeps the intent of the test without depending on the count or order. If the notice is missing, nothing is tapped, and the test will probably fail later when getNextStartedActivity has no intent to give. That is less direct than an explicit assertion, but it is still a failure. The check should confirm that the opened detail belongs to that notice.